GameMainActivity's static fields for the running game activity, the canvas size and the device size carry opaque names (ccA, cdx, cdy, cdv, cdw). Callers like the screen launcher, Graphics.exit and the tests cannot tell what they hold. They should have descriptive names without any change in behaviour.

GameMainActivity keeps the running activity in a static named ccA, which onCreate sets and Graphics.exit uses to call notifyDestroyed. Canvas width and height, and the device width and height in pixels, sit in cdx, cdy, cdv and cdw. The only guide is the Javadoc above them. The screen launcher writes them before scaling and writes the canvas size again for virtual screens of 800 or more. The tests read them to check sizes and to feed onSurfaceChanged. I'll rename these to currentMidlet, canvasWidth, canvasHeight, screenWidth and screenHeight. The screen launcher already uses the local names screenWidth and screenHeight and gd.canvasWidth and gd.canvasHeight, so these names match.

This is only a rename, so every reference has to move together: the launcher, Graphics.exit, the test teardowns that reset the activity field to null, StartTest's size assertions and the GameLauncher log line. I'm leaving ccB and cdu alone to keep the scope small. Any remaining references in files I haven't opened still need a check, and the build will catch them. No new test is needed. The existing StartTest assertions, 320 by 470 device and 800 canvas height, should still pass unchanged.